Several fragments set menu action-bar visibility with bare integers 1 and 2, and comments such as "action flag 2" only restate them. A reader has to remember what those numbers mean. The calls should express their intent directly: annotation or close items always shown, all others shown if there is room.

In CameraFragment's onCreateOptionsMenu, the loop gives menuAnnoToogle and menuAnnoSetting a show-as-action value of 2 and every other item 1. These match MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM, so behaviour is fine, but the literals hide the meaning. The comment above the branch just repeats the numbers. I'll pass the named MenuItem constants to MenuItemCompat.setShowAsAction and reword the comment to say what the flags do. Introducing my own constants isn't worth it when the framework already names them.

The same literal pattern appears in HostActivity, FileNavigationFragment and FileGridFragment, keyed on menuClose or the annotation ids. I'll update those in the same pass for consistency, and other callers probably still need a search. Since the values are identical, no runtime behaviour changes. A test would at most check that each item ends up with the same flag as before: annotation and close items always shown, the rest only if there is room.